This billing-state function, like its sibling coroutine classes, still reaches into the Kotlin standard library and kotlinx.coroutines directly for its continuation type, the unit value, the two-argument function interface, the coroutine scope and the null-aware equality helper. The rest of the module is moving to its own equivalents of these, and a class that mixes both cannot be handed the same continuation objects as its neighbours. I want this file to depend only on the project's own types. Every purchase result must keep mapping to the same message and the same state slot.

Today BillingStateFunction is one two-argument function whose branch is picked by switchId. Most branches cast the second argument to kotlin.coroutines.Continuation, and the purchase branch compares the incoming PurchaseResult against the singleton results using Intrinsics.areEqual. The file imports Unit, Continuation, Function2, Intrinsics and CoroutineScope from the Kotlin and kotlinx packages, so it is tied to those libraries, while CoroutineBlock, CacheCleanupContinuation and SuspendTask are being moved onto SuspendLambda2, Continuation2 and in-project helpers such as ComposeWorkUtils.throwIfFailed.

The concrete problem is the continuation cast. Once the coroutine bodies build and pass Continuation2 instances, a cast to kotlin's Continuation in this function no longer matches what callers hand in. Branches 1, 2, 3, 4 and the default branch all do that cast, so they all have to move together to Continuation2. Each branch only binds the cast value to a local named continuation, so the work is the type name, but a missed branch would probably fail with a ClassCastException at runtime rather than at compile time, because the argument is typed Object.

For equality I use ObjectEquality.areEqual instead of Intrinsics.areEqual. One alternative is plain equals on the result. But result may be null, and that call would throw, while the helper tolerates null on either side. Another alternative is reference comparison, since the results are singletons reached through INSTANCE. But that drops any equals override the result types have. So I keep a null-tolerant helper with equals semantics. CacheCleanupContinuation uses a helper named Equality.areEqual, and I probably need to check whether the two do the same thing, or whether one should be chosen across the module.

I drop the five imports, but the names Function2, CoroutineScope and probably Unit are still used unqualified in this class, in the implements clause and in branch 3's scope lookup. They must then resolve to same-package types. I still need to check that those types exist alongside this class and have the shape this code expects. Branch 3 casts the provider to Function0 and its result to CoroutineScope, and that cast has to agree with whatever the provider returns after the other files change. The order of the if chain in branch 4 stays as it is. PurchaseStarted, the success instanceof check, canceled, failed, already-subscribed and billing-unavailable each give their string. Anything else still reaches Preconditions.fail before the state is touched.

The isProduct flag is true only for PurchaseFailed and BillingUnavailable, and it drives the pairing of the last string slot with 65535 against the earlier slot with 98303. That flag now goes through the new equality helper too, so the pairing depends on the helper matching exactly those two results. The other callers that construct this function and pass the continuation argument probably need a look, so they supply the new continuation type.

A test should call the purchase branch with each known PurchaseResult and assert the message string and the slot and number pairing in uiState. For PurchaseFailed and BillingUnavailable that is the last slot with 65535. For the others it is the earlier slot with 98303. It should also assert that an unrecognised result reaches Preconditions.fail and leaves uiState unchanged. A second test should invoke each switchId with a Continuation2 and confirm no branch throws on the cast. A small test of the equality helper with null on either side would cover the one way it could differ from the old behaviour.